The generated web service clients build the X-Epic-WebsiteName header from the organization's website name. That is the wrong value. Every outgoing request should carry the organization's domain in that header, so the server can identify the calling organization correctly. This applies across all service APIs, including video.

In the video service client, each of the three request paths follows the same pattern. When the context has an organization, it adds X-Epic-WebsiteName using _context.getOrganization().getWebsiteName(). The header name stays as it is. Only the value should change, to the organization's domain, which is exposed as getDomain(). This is a one-accessor swap in each request block. The null check on getOrganization() already guards the call, and I keep it. If getDomain() can return null or an empty string for some organizations, the header would be sent empty. That is worth a look, and I'm leaving that behaviour unchanged here.

The same rename is happening across the other generated clients: extensibility, attachment, audit, blob resource and the care team provider. Alongside it, getWebServiceUrl becomes getUrl and getLocaleCode becomes getLocale. So this probably tracks a model API change, and every caller has to move together for the build to pass. A test should confirm that a request built with an organization carries X-Epic-WebsiteName equal to getDomain(), and that the header is absent when there is no organization.